The local variables in `Logger.getTag()` have terse names (`ste`, `s`), so it takes effort to see what the method builds. Please give them descriptive names so the logging helper is easier to read and maintain. Behaviour must stay exactly the same.

Today `getTag()` takes the current thread's stack trace and loops over every frame. For each frame whose method name is "getTag", it builds "[file:line]" from the next frame, which is the caller. It then appends "[MAIN]" or "[OTHER]", depending on whether `Looper.myLooper()` equals `Looper.getMainLooper()`. The loop never breaks, so a later match overwrites an earlier one. If nothing matches, the method returns the empty string, which is what the doc comment describes. The only problem is readability: `ste` and `s` say nothing, so I will rename them to `stackTrace` and `tag`.

I am keeping this a rename only. I won't add a `break`, restructure the loop or change the tag format, because any of those could change which frame wins, and the comment documents the current behaviour. Both names are locals, so no other code needs to change. A test should check that the returned tag still has the "[file:line][MAIN]" form on the main thread and ends in "[OTHER]" on a background thread.